The AlphaBilling Wire message types its unknown fields as st0 and defaults them to st0.e_3. Both names are unclear, and they come in from the sichern package rather than from the library Message expects. The other generated message classes have the same problem. Unknown fields should use the standard byte-string type with an empty default, so these classes read and compile like ordinary Wire-generated messages.

Today AlphaBilling takes unknownFields: st0 = st0.e_3 in its constructor and passes it on to Message. It uses the same st0 type in copy, and its redact resets unknownFields to st0.e_3. From the way it is used, st0 is probably a byte string and e_3 its empty value, but the names say nothing. I want the class to use okio.ByteString and ByteString.EMPTY, which is what Wire's Message and ProtoAdapter work with. I will replace the two sichern imports with a single okio.ByteString import and change the type and default in the constructor, in copy, and in redact. The explanatory comment in redact must also say ByteString.EMPTY, because it names the default.

I am not creating a local alias or typealias for st0. An alias would keep the unclear name alive and leave each class depending on sichern. Behaviour stays the same: redact still clears only unknownFields, and every declared field, google_purchase_token included, is copied unchanged. The same edit goes into LicenseDetails, GeoInfo, EventDetails, SmartScanStats, UrlinfoServerInfo, UnfinishedAnalysisState and the other messages, so no class imports sichern any more. A test should decode bytes that contain an unknown tag and check that the tag round-trips through the builder and copy. It should also check that redact returns ByteString.EMPTY for unknownFields while the declared fields keep their values.